Two annotation problems in the PDF engine. First, an ink annotation with several separate strokes comes out as one stroke when it is written back to the PDF. A drawing of two strokes turns into one continuous line that joins the end of one stroke to the start of the next. This happens for shared-review imports too. Second, reply annotations (ones that carry /IRT) are painted on the page on top of the note they answer, even though they belong only in the comments list. Both should look correct in the rendered page and in the saved file.

Right now `writePoints` builds a single flat `COSArray` of x, y pairs from whatever `PointF`s it finds in the list. For an `Ink` subtype it wraps that one array in the `InkList`. So any separation between strokes is lost before it gets here: the undo path in `DefaultAnnotHandler` flattens every ink path into one `ArrayList<PointF>`. I am changing that caller so it passes the `InkProperties` paths as a list of lists, one point list per stroke. The writer then has to understand that shape.

I'll pull the pair-building loop out into a small `coordinates(List<?>)` helper. For Ink, I'll walk the points and add one coordinates array to the `InkList` for each element that is itself a `List`. Polygon, PolyLine, Line and the quad-based types still receive plain `PointF`s, so they keep using the flat array from the same helper. Some callers may still hand Ink a flat list of `PointF`s, and then no element is a `List`. For that case, an empty ink array falls back to the flat array, so the old single-stroke behaviour stays. A sublist that contains no `PointF`s would produce an empty stroke array. That seems tolerable, but it is worth keeping in mind.

For replies, `PDFRenderer` is created in two places: on open and after the document is reopened. Both need `setAnnotationsFilter` to skip any annotation whose dictionary contains `COSName.IRT`. I prefer filtering at render time over hiding or flagging the reply annotations. Changing flags would alter what other readers see in the saved file. This only affects our own drawing, and the comments list can still read the replies. I'm setting the filter on both construction sites so a reopened document doesn't start drawing replies again.

For tests, the shared-review ink should carry two strokes separated by `;` in its inklist. The saved file, read back with PDFBox, should report `InkList` size 2 at each width step. On the reply side, a rendering check like NoteTest's yellow-pixel probe could confirm that a note's icon is still drawn.